The checkbox builder in the residence assessment screen is hard to read. Inside its loop it uses names like linearLayout1 and imageView1 that sit next to the method's own linearLayout parameter and the per-row imageView. A reader cannot easily tell the outer container from a single row, or the row's icon from the thin divider line below it. Please rename these locals so each name says what the view is. The aim is to make the method easier to follow and safer to edit later. The layout, the views created and their order must not change at all.

autoCreateCheckBox loops over the XiuZhengXiShuItemsBean list. For each item it creates a horizontal LinearLayout with a fixed height from R.dimen.y19 and a top margin from R.dimen.x7. It adds that layout to the linearLayout it was given, then fills it with an icon, a label and a CheckBox. After that it creates a one-pixel-high ImageView with the home_jiange colour, stores the checkbox in checkBoxArray[i], and adds the line to the outer container. The two views created per item are named linearLayout1 and imageView1. That puts them one character away from the parameter linearLayout and the row's own imageView. It is easy to add a child to the wrong parent, or style the icon when you meant the line.

I am giving them names that describe their job: row for the per-item container and divider for the separator line. I considered renaming the parameter instead, since linearLayout is also vague. But the method's signature is what callers see, even though no call site would then be part of the edit. Renaming only the two loop locals keeps the change inside the method body. It also fixes the actual collision. The existing comment already says "divider line below each row", so the new names match how the code is described.

Nothing about behaviour should move. The same views are built with the same LayoutParams, added in the same order, and checkBoxArray[i] is assigned at the same point. The warnings in the comments still hold and I am not touching them. One says the imageViewParams, textViewParams and checkboxParams objects are shared across rows. The other says the arrays are filled only here, before taoParams or zhuangParams read them. Both locals are declared inside the loop, so no code outside the method can refer to them and no other place needs updating.

There is no behaviour to test, but a quick check is worthwhile. Open the screen before and after and confirm each section shows the same number of rows and dividers with the same spacing. Also confirm the checkbox arrays still hold the checkboxes in item order.